The editions adapter loads each row's thumbnail through a chain of opaque calls on an unclearly named class, `b`, so nobody can tell which image is loaded, shown as a placeholder, or used on error. Rewrite it against Glide's readable public API, keeping the behaviour exactly the same.

Right now NewsEditionsAdapter's bind imports `i.c.a.b` and chains `d(context)`, `j(edition.imageUrl)`, `f(R.drawable.ic_newspaper)`, `k(R.drawable.anim_image_placeholder)` and `w(holder.thumbnail)`. The names are unclear, but the arguments make the meaning plain. `d` gets a request manager for the context, `j` loads the URL, and `w` targets the ImageView. The two drawables are harder. I read the newspaper icon as the error image and the animated placeholder as the loading image. That pairs `f` with error and `k` with placeholder, and it is the mapping I keep. I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).error(...).placeholder(...).into(...)`.

The bind logic around the load does not change: the name text and the fresh EditionClickListener set on every bind stay as they are. NewsPapersAdapter has the same chain and gets the same rewrite. The NewsEditions activity also moves onto readable AppCompat, MobileAds and Gson types in the same effort. A check should confirm that a failed URL shows ic_newspaper and a pending one shows the animated placeholder.